FormBinding depends on types whose names say nothing: it implements c_2, marks every field, parameter and factory result with o0_2, marks the optional parent with q0_2, and looks up each child with d_2.a. A reader cannot tell from the file that these are the view-binding contract, the non-null and nullable annotations, and a child-view lookup helper. Sibling binding classes are being moved to the standard AndroidX view-binding and annotation types. FormBinding should do the same, so it reads like any other view binding and keeps the same lookup order, the same missing-id reporting and the same public API.

FormBinding holds thirty typed views of a form layout. It has a public constructor that takes every view. Its getRoot returns rootScrollView. The two inflate overloads end in bind. bind walks the required children one at a time inside a labelled block, sets id before each lookup and breaks out on the first null. That way the reported id is always the first one missing. contentScrollView is not looked up at all: bind casts the root itself, which is why the getRoot comment says rootScrollView and contentScrollView are the same object. All of this behaviour is fine. The problem is only in the names the file depends on.

The class implements w7.c_2 and its getRoot is an override, so c_2 is clearly the view-binding interface. o0_2 sits on every field, parameter and return value, and q0_2 sits only on the optional parent in the three-argument inflate, so they are the non-null and nullable markers. d_2.a(rootView, id) is used as a generic child lookup that returns null when the child is absent. None of these names say what they are. Lint, Kotlin callers and IDE nullability checks probably do not treat o0_2 and q0_2 as nullability annotations either. The sibling bindings, StatusListBinding, ListPageBinding4 and the new ActivityAuthLoginRegisterBinding, all use androidx.viewbinding.ViewBinding with androidx.annotation.NonNull and Nullable. FormBinding should match them.

I could leave the old types and add type aliases or comments, but that keeps two vocabularies in the codebase for one concept. Instead I replace the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I then swap every o0_2 for NonNull and the single q0_2 for Nullable. Every d_2.a call becomes ViewBindings.findChildViewById. That method is generic in its return type, so the typed local assignments keep compiling without casts.

StatusListBinding uses fully qualified names inline. Here I prefer imports, because the class has thirty annotated fields and a thirty-parameter constructor, and fully qualified names would bloat it badly. The new imports join the existing import list and leave the sort order alone. Reordering it is not worth the churn.

Several things must not move. The order of lookups decides which id is reported when several children are missing, so I keep it exactly. The contentScrollView cast stays as it is. The parent remains Nullable, because the one-argument inflate passes null. The constructor's parameter order stays the same. Its Javadoc already warns that same-typed parameters can be swapped silently, and reordering would break any existing caller in exactly that silent way. Beyond this file, any other class still referring to c_2, o0_2, q0_2 or d_2 needs a look. So does whether the module already declares the viewbinding and annotation dependencies, which it probably does since the siblings use them.

A test should pin the behaviour across the swap. The test inflates the layout, calls bind on the root, and asserts that each field is the view with the matching id. It asserts that getRoot returns the same instance as contentScrollView. Then it removes two children, for example header_text and row3, and checks that the thrown error names header_text, the earlier one in lookup order. A last check confirms that FormBinding is assignable to ViewBinding, so shared helpers typed against that interface accept it.